Image upload on the order details screen has two problems. If the upload throws before a response arrives, the progress indicator stays on and the user gets no message, so the screen looks frozen. Separately, the image compression step leaves its output file stream open. The upload should fail visibly with the usual error toast and the progress indicator cleared, and compression should always release its stream.

In the compression helper, a FileOutputStream is opened and handed to bitmap.compress at JPEG quality 70, and nothing ever closes it. That holds on success and when compress throws; when it throws, the surrounding catch only swallows the exception. Wrapping the compress call in Kotlin's `use` closes the stream on both paths and costs nothing. I keep the existing catch so a null bitmap still yields a null path, and I update the comment to match.

The upload is launched in viewModelScope with an empty CoroutineExceptionHandler. It sets progressEvent true first, so any throw before the response leaves the spinner on with no feedback. I put the recovery in that handler: set progressEvent false and post an HPToastPOJO with oops_something_went_wrong_please_try_again. That is probably the same generic error the failure path already uses, and the handler covers every throw from uploadImageWithRetry without a try/catch around each call. I leave the retry count alone; it still starts at 0 here. A test should make the upload throw and check that progressEvent ends false and the toast is emitted.